A quick tap on the dart, pressed and released in the same millisecond, makes the throw speed come out NaN or infinite instead of simply dropping the dart. If a parent view takes over a swipe, the half-finished throw carries into the next swipe. A tap should drop the dart straight down off the board, and a cancelled swipe should leave the next throw starting from its own touch.

On release, the handler computes xSpeed and ySpeed from the first and last entries of movements, guarded by movements.size() > 0. That check is always true because the release point has just been added. When the release lands in the same millisecond as the first recorded point, delTimeInSec is 0 and the division gives NaN or infinity. A size check of greater than one would not fix this, since two points can share a timestamp. So I will guard on the release timestamp being strictly greater than movements.get(0).timestamp. Otherwise both speeds stay at their 0.0f defaults and the dart falls straight down.

The switch also has no ACTION_CANCEL case. When a parent intercepts the gesture, isThrowing stays set and the stale state leaks into the next gesture. I will add that case to clear isThrowing. The test should tap and then check two things: m_CurrentDartEndX sits at half the holder's width, and a life is lost. Then it should send down, move and cancel, and confirm that the following throw still hits its intended category.